Saved sessions in the sessions sheet cannot be renamed. Each row only opens its session or deletes it. To fix a typo or change a session's name, a user has to delete the session and save the tabs again under the new name. Each row should let the user edit the session's name in place. The list should then show the new name.

Right now SessionsView builds its SessionsBaseBinding as a local inside the constructor. It uses it to set the sessions list's adapter and to give the new button a MenuClickListener that opens the name dialog. In the adapter's row binding, a click on the row opens the session and the delete control removes it. The rows have an edit button, but nothing is wired to it. I'll reuse the same MenuClickListener path rather than build a second dialog. TitleDialogSetup can check whether the clicked view is button_edit. If it is, it reads the old name from the row's text_name, fills in the field, uses the edit-sessions title, and calls renameSession instead of saveSession.

For that I need the binding outside the constructor, so I'm keeping it as a field. The row code then hands the same binding and SessionsView.this to the edit button's listener. The list refreshes only when the rename reports success. So renameSession on the presenter and TabManager probably still needs to be checked. The test should open the sheet and press a row's edit button. It should check that the dialog comes up with the old name filled in, and that after OK the list shows the new name with its tab count.